The compose content function reads the toggle and watch-picker data through alias names such as trackWidth, thumbSize, thumbColor and a Node name. These names exist only as extension properties kept in a separate file, and they just forward to the real fields. That extra layer confuses readers and has to be maintained for no benefit. The rendering code should read the real property names directly, and the toggle and picker should look and behave exactly as they do today.

In kind 1, the toggle branch sizes the track with toggleProperties.trackWidth. It sizes the thumb with thumbSize and paints it with thumbColor. In the search branch, the picker receives searchStatus.results().map { it.name }, and the current selection is passed as selected?.name. None of these are members of ToggleProperties or Node. They are extension getters defined next to ScreenScaffold, and each one returns indicatorWidth, knobSize, knobColor or displayName. I want to read those real members at the call sites and then delete the getters. I could keep the getters and simply move them closer to where they are used, but they add nothing, and they hide what is actually being read.

The values stay the same: width still comes from indicatorWidth, size from knobSize, and color from knobColor. The picker still gets display names, and still gets null when nothing is selected. Once the extensions are gone, the imports of ToggleProperties and Node in that helper file have no users, so they go as well. Some other caller might still use trackWidth or name on Node. That would now fail to compile, so I need to search the project for other uses. A test should check that the toggle track width, knob size and colour match the properties. It should also check that the picker shows each result's displayName, with the selected one highlighted or null when there is no selection.